When a page in the shop tab taps a mailto:, sms: or tel: link and no app on the device can handle it, the app crashes instead of leaving the page as it is. The main web view already handles this case gracefully. Both should behave the same: open the link in an app when one exists, otherwise stay on the page.

Right now WebViewActivity's gapWebViewClient builds an ACTION_VIEW intent for mailto:, sms: and tel: URLs. It wraps startActivity in a try/catch and logs when nothing resolves. StaplesWVCDelegate, which is probably what the shop tab's client uses, builds the same intent but calls wvCallBack.startActivity bare. With no matching activity, that call throws out of shouldOverrideUrlLoading. I could copy the try/catch into the delegate, but then the two copies would drift again. Instead I'll pull the intent-and-catch logic into a public openLinkInApp on WebViewActivity and have both the client and the delegate call it. The delegate then no longer needs its Intent and Uri imports.

In BridgeTest, the existing test already turns checkActivities on and checks that the main view returns true without an app. I'll add a check that the shop tab's client, reached through AppHost.web("shop"), also returns true for a tel: link instead of throwing.